The forgot-password screen still calls RxBinding's text-change stream in the old Java static style, through RxTextView. The project uses RxBinding 3 from Kotlin, and that library offers the binding to Kotlin as an extension on the text view. The static call probably no longer resolves, so the screen, and the sibling screens that watch text fields the same way, may fail to build. The form should keep working exactly as it does today: every edit to the six watched fields re-checks the whole form.

Right now the screen subscribes to six fields: et_passport_seria, et_passport_number, et_inn, et_pan, et_expired_card and et_rs. It uses RxTextView.textChanges(view). Every subscriber sends the full current form to presenter.checkIsEmpty, not only the changed field, along with stateAccount. The two masked card fields pass unMaskedText instead of text. et_login has no watcher. In RxBinding 3, RxTextView is the Java-facing facade name for the binding functions. From Kotlin the same binding is meant to be called as a textChanges() extension on the view, imported from com.jakewharton.rxbinding3.widget. The static-style call is probably what stops this file from compiling under the current setup.

The fix is to switch the import to the textChanges extension and call it on each field directly. I could wrap the old calls or keep a Java-style helper, but that only hides the mismatch, and the other screens need the same switch. They are SignUpActivity, DisableSmsActivity, NotifySmsActivity, ChangeLoginActivity, ChangePasswordAcitvity and ForgetPassConfirmActivity, so all of them should follow one pattern. Where a screen currently casts its field as TextView before passing it, I keep the cast and call the extension on the parenthesised expression. Here no cast is used, so the fields already appear to be TextView subtypes, including the masked inputs. I should still confirm that the masked input class for et_pan and et_expired_card extends TextView, or the extension won't apply. The same build work also needs an else -> {} branch in some when blocks in SignUpActivity, which is probably required for exhaustiveness under the newer compiler.

Behaviour has to stay the same. The extension returns the same InitialValueObservable, so it still emits the current text on subscribe. That means checkIsEmpty still runs once per watched field during setup, before any typing. The subscription bodies stay as they are, so every edit still re-reads all six fields and passes unMaskedText for the card fields. Editing et_login alone still triggers no check. The returned Disposables are still not kept. I am not changing that here, because lifecycle handling is a separate concern.

A test should check that on setup the presenter's checkIsEmpty is called for each of the six watched fields with the full form values. It should also check that typing into any one of them calls it again, with the unmasked values for et_pan and et_expired_card and the current stateAccount. Typing into et_login alone should produce no call. Beyond that, the main check is that the module compiles with the extension import.